The order UI tests lean on each other for shared helpers. They statically import rowCount and rowText from FollowOrdersTest and call ShipTest.tradeList, and several tests repeat the same login, address and order steps. The helpers should live in one common place so each test class stands alone and reads more briefly.

Right now SecondConfirmTest reaches into two sibling test classes. It imports rowCount and rowText statically from FollowOrdersTest and calls ShipTest.tradeList(seller) to get the seller's trade RecyclerView. SellerOrderTest, InspectGoodsTest and ProductChooseTest do the same. That couples test classes that should not depend on each other. Changing or deleting FollowOrdersTest or ShipTest would break unrelated tests. Since every one of these classes already extends OrderDriver, the natural home for rowCount, rowText and tradeList is OrderDriver itself. Then the imports go away and the calls read unqualified.

In SecondConfirmTest that is the whole edit. The wait for two rows, the check on operation2 in row 1, and the "接受订单" assertion on row 0 stay as they are. The other classes also pick up buyerWithAddress, trades, modifyOrder, orderForm, submitOrder and payForReal, and those need adding too. The tests themselves should keep asserting exactly what they did before. Compiling all order tests is the main check that nothing still points at the old locations.